When a text contains several matches of the pattern, for example several numbers, only the last one ends up highlighted and clickable. Every occurrence should get the same styling and trigger the caller's click handler. Callers pass a single ClickableSpan and expect it to cover every match, so earlier matches that look and act like plain text are a visible bug.

In filterNumber, and in the similar method below it, the loop over the matcher calls setSpan with the same ClickableSpan instance for every match. A Spannable holds one range per span object, so setting an object that is already attached moves it rather than adding another. Only the range from the final find() keeps the span, and the earlier matches lose both the draw state and the click.

I don't want to change the public signatures to take a factory, because callers already pass one span. Instead I'll give each match a fresh ClickableSpan that delegates onClick and updateDrawState to the caller's span. The caller's styling and behaviour stay the same, and each range has its own object. The delegate still doesn't tell the handler which match was tapped, but the old code never did either. A test should build text with two or more matches, check that getSpans returns a ClickableSpan over each range, and check that clicking each one reaches the original span.